The HTTP 413 error-code constant in CfaUtils is misspelled ("EXCCEDED"), which makes it hard to find and reads as a typo to anyone maintaining the quota error handling. The name should be spelled correctly, with no change to the code's behaviour or to the error it reports.

CfaUtils holds a private static final int set to 413, the Request Entity Too Large status, under the name QUOTA_EXCCEDED_CODE. When the error-handling branch sees a QuotaExceededException, it builds an ErrorBean with that code and a "Maximum Quota Exceeded: ..." message. The only problem is the doubled C in the name. Anyone searching for "EXCEEDED" misses the constant, and it doesn't match QuotaExceededException or the message text beside it.

Because the constant is private, the rename stays inside this class. The declaration and the reference in the QuotaExceededException branch are the only uses I need to update, though I'll grep the class to be sure. The value 413 and the message stay exactly as they are. A test, if there is one, should check that a QuotaExceededException still produces an ErrorBean with code 413 and the same message prefix. I'm fixing similar naming slips elsewhere alongside this one, such as the ResultBeam spelling and an upper-case local variable.